On the course swap search screen, the listener that reacts when the search field gains or loses focus does not fit the fragment it serves. It expects a different view binding, a scope field the fragment lacks, a different name for the navigation arguments and a search call the view model does not offer. Typed queries therefore never reach the view model. Typing in the search field should run the debounced search for the current course again, with only one query collector active at a time.

Right now `SearchFocusChangeListener` takes a `SearchListBinding`, pulls `queryTextChanges` from a `searchview` package, and on focus gain cancels `scope` and stores the `Job` returned by `viewLifecycle.launch` back into it. Each debounced query then goes to `viewModel.search(navArgs.courseId, ...)`. None of that lines up with `SwapSearchFragment`. The fragment binds `FSwapSearchBinding`, keeps its navigation args in `args`, and holds the search collector in `searchViewBindScope`, which is typed `CoroutineScope?`, not `Job`. The view model's entry point for new queries is `onNewQuery`.

I'll switch the binding type to `FSwapSearchBinding` and take `queryTextChanges` from flowbinding's appcompat module. Because the field is a scope, I can't assign the `Job` from launch to it. Instead the launched block stores its own `this` in `searchViewBindScope`, and the next focus gain cancels that scope through the `kotlinx.coroutines.cancel` extension, which needs its own import. One edge case: the field is set only once the coroutine body starts. A second focus gain that arrives before the first launch has been dispatched could leave two collectors running, so that ordering needs a look. The query filter, the 500 ms debounce and the `distinctUntilChanged` behaviour stay as they are.

Outside this file, the fragment's `viewModel`, `args`, `controller` and `searchViewBindScope` have to become `internal` so this helper can reach them. The sibling helpers `searchViewBindCoroutine` and `submitSearchHandler` need the same binding and args renames. A test should check two things. First, that gaining focus twice leaves exactly one collector. Second, that a settled query of at least three non-blank characters, or an empty one, calls `onNewQuery` with `args.courseId`.